ConfirmDialogFragment still builds against the old dialog base class, with its package and hook names. That base class has moved under com.lorrovia.lib.widget.dialog and its hooks have new names. The confirm dialog must compile against the moved base class and keep showing its layout. It must also keep declining the status-bar configuration.

Today ConfirmDialogFragment imports BaseDialogFragment from the bare `dialog` package. It overrides createDialogView to inflate layout 2131558605 into a ConfirmDialogBinding, and applyStatusBar to return false, so the status bar config is never applied. The base class now lives in com.lorrovia.lib.widget.dialog. Its content hook is onCreateContentView, matching the name other fragments such as BottomDialogFragment and DiamondHistoryFragment are moving to. Its status-bar hook is configureStatusBar. With the old names the @Override annotations would fail, or the overrides would quietly stop being called.

I only change the import and rename the two overrides to match. The bodies stay exactly as they are, including clearing C, touching dialog m and returning false from the status-bar hook. The statusbar.StatusBarConfig import already matches the package other files now use, so it stays. I still need to check that the new base class's signatures take the same parameters and return the same types. A test should show the dialog inflating its layout and leaving the status bar untouched.